Today the app makes up the SMS verification code itself: it picks a number when "get code" is tapped, asks the SMS endpoint to send that exact number, and then compares what the user types against its own copy. The server never checks the code. Login should instead rely on the server, which issues the code and decides whether the typed one matches. Bank-card binding and transaction-password reset share the same pattern and need the same treatment, so every code-gated action is accepted or refused by the server.

In LoginActivity, the `getCode()` click handler first sets the field `randomNumber` from `SMSeditor.getRandom()`. It then calls `getCode(phone, randomNumber)`, which puts that value into the request as `SendContent` along with `TypeId` "1", `Token` and `Tel`. At submit time there is a branch that parses `codeStr` with `Integer.parseInt` and shows "验证码错误" when the number differs from `randomNumber`. After that, the login map goes out with `UserName`, `Token`, `DeviceType` and `DeviceCode`, but with no code. So the code is decided and judged entirely on the client. `randomNumber` also starts at 0 before any request is made. And the parse would fail on input that is not a number.

I'll drop the random number and the `SendContent` entry, so the SMS request carries only the type, token and phone. The server can then generate the code it texts. The local comparison goes away, and the typed code travels with the login request as `Code`. That removes the `SMSeditor` import, the `randomNumber` field and the second parameter of `getCode`. The empty-code check ("请输入验证码") and the phone-number check stay, because they are plain input validation.

I considered keeping the client-side comparison as a quick early warning. But with no number generated on the device there is nothing to compare against, so the server's answer is the only verdict. I still need to look at how the login response path shows a server refusal. The user should still see a clear wrong-code message rather than a generic failure.

The same pattern exists in BankManagerActivity (TypeId "3") and ResetTransactionPasswordActivity (TypeId "2"). In both, the local check goes away and `Code` is added to the bank-card update and password-change requests. In those screens the wrong-code refusal now arrives at the final submit, not at the "next" step. A test should cover three login cases: a code that was never requested, a wrong code, and the code the SMS actually delivered. The first two should be refused and the third accepted. The test should also confirm that the app no longer decides what the SMS contains.